The in-class tests do not check two teacher-driven events. In one, the teacher hands the class to the tutor, and the teacher image should switch to the tutor-waiting picture. In the other, a game opens at a given URL and later closes. Both need coverage so that regressions show up.

InClassTest already drives the class through `say(...)` for teacher messages and `page(...)` for web-page messages. It waits on visible results with `waitFor`. The existing flows stop after the courseware event reaches the teacher and after the group names appear. Nothing pins down what happens on a `swichClass` with `isBack` true, or on a `gameStart`/`gameClose` pair. The spelling `swichClass` looks odd. It is probably the action name the app listens for, so the test has to send it exactly that way.

For the hand-off, I check the `iv_teacher` ImageView. I wait until its drawable is not null and Robolectric's `getCreatedFromResId` reports `R.drawable.tutor_wait`. That tests what the student sees, not internal state. For the game, I send a URL under `S.baseUrl()` and wait until `gamePage()` exists and its last loaded URL ends with `/files/game.html`. Then I send `gameClose` and wait for `gamePage()` to become null. The stub server probably needs to serve that file, and that still needs a check. Both waits use `waitFor` because the messages arrive asynchronously.